Three header renderer factories (projectable, summing, filterable) each carry their own copy of the rule for turning the column index they receive into a model index. The copies could drift apart. The rule should live in one shared place so all three apply it the same way.

Right now ProjectableHeaderRendererFactory checks whether it is the table header's default renderer. If it is, it converts the view index to a model index with convertColumnIndexToModel, because the header passes it a view index. If it is wrapped by another renderer, it assumes it already has a model index. It then maps that model index to a back index through pm.getColumnIndice. SummingHeaderRendererFactory repeats the same check word for word, comment included, and FilterableHeaderRendererFactory repeats it as a ternary under the same comment. I'm moving the check into a package-private static helper in TableUtils that takes the table, the renderer and the column. Each factory then passes itself as the renderer.

The identity comparison has to be against the calling factory. If it were against the outermost renderer, wrapped factories would convert twice. That is why the renderer is a parameter. In the projectable factory, the model-to-back mapping stays a separate step on top of the helper's result.

A test should pin down both cases. One is a factory installed as the header default with reordered columns, so the view index gets converted. The other is the same factory wrapped by another, so the index passes through unchanged. For the projectable factory, with declared columns 0 and 3 visible, model column 1 should still resolve to back index 3.